Rendering a pie-of-pie or bar-of-pie chart can crash. This happens when the chart has no plot area, or when some second-area paths are never built. The secondary area also shows the trailing data points in reverse order, while the source chart shows them in their original order. Such charts should render without exceptions, and the secondary area should show the last points in the order they come in the series.

Right now initialize() calls getStylePaints and the path/paint builders unconditionally, even when plotArea is null. Those helpers probably rely on plotArea, so this likely throws, or leaves fields half set. drawLegend only checks legend and then uses paints, which stays null if initialization was skipped. So I return early from initialize when plotArea is null and also guard drawLegend on paints. In drawSecondDrawingArea the loop passes each secondDrawingPaths entry straight to canvas.drawPath. I skip null entries rather than rebuilding the arrays, because some slots may legitimately go unfilled.

The ordering bug is in filling secondDrawingData. It reads data[data.length - 1 - i], so the last element lands first. I change it to data[data.length - secondDrawingData.length + i] so the same trailing slice keeps its order. Tests should check a chart without a plot area, a legend drawn on an uninitialized view, and that for data [a,b,c,d] with two secondary points the second area gets [c,d], not [d,c]. An empty secondary array should still be handled by the existing length check.